The IM callback and listener types in the chat API are inconsistent. Saving a media message uses its own save-only callback where a general item callback fits. Group chat media sending should work against the unified callback contract and behave exactly as it does today.

Right now `GroupChatMsgFragment` overrides `saveMediaMessage` and takes an `IM.SaveCallback<InstantMessageBean>`. It forwards to `IM.getInstance().saveMediaMessage` with the chat id, `InstantChatType.GROUP`, the client message id, type, payload and local media bean. It passes `imListener` only when `isVideoSend` is false. The IM API is being reshaped: listeners such as `MessageListener` and `ChatMessageListener` become interfaces, and connection status moves to `NTESocketManager`. As part of that, the save step reports through `IM.ItemCallback`. Because this is an override, its parameter type must match the abstract declaration exactly, so the fragment has to switch or it stops compiling.

I could keep `SaveCallback` as an alias, but that leaves two names for one contract, so I am switching the type outright. The forwarding body, including the null listener for video sends, stays as it is. I still need to confirm that `IM.saveMediaMessage` now accepts `ItemCallback`. Any private-chat counterpart probably needs the same edit. A test should check that a group image send and a group video send each deliver the saved bean to the callback, and that the video path passes no listener.